The variant test classes (china and sp) each carry the same pair of static setup and teardown methods that set and clear the "honeywell.variant" system property. I want one shared, reusable way to declare a test class's variant, so new variant tests don't keep copying this boilerplate and can't forget the cleanup.

Right now FuelChinaTest, like OBDSettingChinaTest, CarChinaTest, TireEvaluateSPTest and the others, has a @BeforeClass method that calls System.setProperty("honeywell.variant", ...) and an @AfterClass back() that clears it. The copies differ only in the value, "china" or "sp", and in the method name. This is a classic JUnit 4 ExternalResource situation. I'll write a small Variant class in com.honeywell.cardiagnose that takes the variant name, sets the property in before() and undoes it in after(). Each test then declares it as a public static final field with @ClassRule, as JUnit requires. A class rule wraps the whole class, just as the paired methods did. Teardown still runs when tests fail, and it can't drift out of step with setup.

I'd rather restore any earlier value than clear blindly. Today's code always clears, so restoring is at least as good. Every affected test class then drops its AfterClass and BeforeClass imports and imports ClassRule and Variant. Other variant tests outside these files probably need the same conversion, so I'll search for "honeywell.variant". A focused test should check that the property holds the given value inside the rule and is back to its prior state afterwards, including when the wrapped statement throws.